Pressing 加入收银 on a member's detail page should put that member on the cashier's current order. Today it does not. The till never picks up which member was sent or where the request came from. Even when the order does become VIP-paid, the member panel stays hidden behind the search row unless the member was found through the till's own search. Cashiers then have to search for the member again. The wanted outcome is that the member's phone, name and level show on the till right after 加入收银.

When the fragment gets an event, it handles tag event_syncgoods by starting a silent sync and tag "1201" by rechecking promotion limits. Tag "1200" is ignored. The broadcast receiver does post a "1200" event for type 1, but with an empty Bundle, so the VipId and from extras carried by the intent are dropped. The member has to reach the order somehow. The result handler already treats request code 1200 this way, and the till has loadHandUpOrder(vipId, from), which I expect is the same path that handler uses, though that still needs a look. So the fix is to have the receiver pass the intent's extras through, falling back to an empty Bundle when there are none. The event handler then calls loadHandUpOrder with VipId and from, with from defaulting to 0. I guard on args being non-null and VipId being present, so a bare "1200" does nothing instead of loading a null member.

The second gap is in updateVipInfo. It fills in the text fields when getIsVIPPay() == 1, but it never switches noVipLayout and vipContentLayout. Only the search paths do that, so a member loaded by any other route stays invisible. I compute a single member flag and drive both visibilities from it: the content is shown and the search row hidden for a VIP order, the reverse otherwise. This keeps the layout consistent with the data no matter how the order changed. I keep the existing 取消 and clearing behaviour, and update the comment to match.

The instrumented test should switch to the cashier tab and tap rel_addToCash_vip_cash_detail on the member detail. It should then wait until tv_vip_tel on the till reads the member's phone, 13700000003. That covers both the event plumbing and the panel becoming visible.